The restart lambda behind the price and ad-choice composables casts its composer argument to `U.k_2`, a type whose meaning is unclear. It should use the Compose runtime's `Composer`, so the calls into `PackSelectorUi.showPrice` and `AdChoiceIconKt.b` are typed against the real API.

`invoke` in `PricePackWrapper` switches on its kind and has two branches. Case 0 reads `state` as a `Price` and `labelText` as a `Modifier`. It builds flags from `Ea.a_2.e(3073)` and calls `showPrice`. The default branch reads an `AdChoiceIcon` and a `Function1`, builds flags from `Ea.a_2.e(zIndex | 1)`, and calls `AdChoiceIconKt.b`. Both branches cast the incoming object to `U.k_2`. The callees probably take `androidx.compose.runtime.Composer`, so that cast is the one inconsistent piece.

I will change only the composer's declared type in both branches. I will use the fully qualified `Composer` name rather than an import, which matches how the sibling lambdas are being changed. The flag arithmetic must stay exactly as it is, including the fixed 3073 and the forced low bit. The same cast needs updating in the other restart lambdas, such as `IntActionLambda`, `TrayComposable` and `PlayerSectionLambda`, and anything else still referring to `U.k_2` needs a look.

A test should invoke each branch with a real `Composer` and check that no `ClassCastException` occurs. It should also confirm that the changed values passed on are unchanged.